MemberDialog's constructor runs a null check on liveStreamId before calling its superclass constructor. Standard Java does not allow that, so the class fails to build. It should compile, still reject a null liveStreamId, and store both IDs as it does now.

Right now the constructor calls Intrinsics.checkNotNullParameter on liveStreamId as its first statement, and only then calls super with a colour value built from androidx.compose.ui.graphics.a_2. Java requires the superclass constructor call to come first, so this ordering is a compile error. Two query classes that extend SharedStatement have the same kind of ordering problem with field assignments around super(database). Those probably need the same fix so the build passes. The simplest fix is to call super first and put the null check right after it, before the field assignments. The super argument does not depend on liveStreamId, so nothing needs to move into a static helper.

The one change in behaviour is that the ComposeBottomSheetDialog constructor now runs before a null liveStreamId is rejected. Any side effects in that constructor will therefore happen even when the dialog ends up throwing. That seems acceptable, but the base constructor should get a quick look. I will update the Javadoc to say when the check happens now. A test should confirm three things: a null liveStreamId still throws, a null guildId is stored as given, and both fields hold the values passed in.